The mDNS manager singleton holds on to the lifecycle scope of whichever caller created it first. Once that owner is destroyed, its scope is cancelled and every later scan or stop request launched on it silently does nothing, so discovery of Home Assistant servers stops working until the process restarts. A new owner should get a working manager, and a stop request should always run its cleanup.

Right now getInstance uses double-checked locking and returns the cached instance no matter what. The comment even says later scopes are ignored. The cached HaMDNSManager keeps the first LifecycleCoroutineScope it was given. After that activity or fragment is destroyed, the scope's Job is cancelled, and launch on it never runs. The fix is to treat a cached instance as reusable only while its scope's Job is still active. Otherwise a fresh manager is built with the caller's scope. I apply the same takeIf check in both the fast path and inside synchronized so the locking stays correct. I compare isActive with != false so a scope whose context has no Job still counts as live. I could swap the scope inside the existing instance instead, but that would mean mutating shared state that in-flight jobs may reference. Building a new manager is simpler. Old state on the stale instance, such as its discovered-service map, probably just gets dropped. That is worth a look.

The second issue is stopScan. It launches its cleanup on lifecycleScope. If the scope is cancelled right as the owner tears down, for example when stopScan is called from onDestroy, a default-start launch never runs its body, so the scan state is never reset. Starting it with CoroutineStart.ATOMIC makes the body begin even when the scope is already cancelled. The body then runs until its first suspension point, so any suspending calls inside the try may still be cut short. I need to check that the stop logic does its essential work before it suspends.

Tests should check three things. getInstance returns the same object while the scope is active. It returns a new object bound to the new scope once the old Job is cancelled. stopScan on a cancelled scope still logs and resets state.